The shared URL-constants class in the common package carries the odd name `Constant1`, while its own header comment calls it `Constant`. Every screen, adapter and test that builds request or media URLs has to refer to this unclear name. It should be called `Constant` everywhere, with the same fields and the same URL-building behaviour.

The common package holds one class of request URLs, such as `URL`, `EMERGENCYLISTURL`, `HOTSCENCRYURL` and the `HTML*` page addresses. It is declared as `Constant1`, though its header comment describes it as `Constant`. This fragment's list handler splits the comma-separated "image" field. It keeps http:// and https:// entries as they are and prefixes everything else with `Constant1.URL` in both `imgList` and `imgShowList`. `ImageAdapter`, `MainActivity`, `VenueOptionsActivity` and `CollectTest` use the same prefix rule or the same fields. The fix is a plain rename of the class, its file, every import and every reference. I'm not adding an alias class or a deprecated forwarder, because the static fields are assigned at runtime and two holders could fall out of step.

Only the identifier changes. The prefix logic, the absolute-URL checks and the field values stay the same. I will update the comments that mention `Constant1.URL` so they match. Other files probably reference the class too, so I still need a project-wide search for leftover `Constant1` uses. In the tests, `CollectTest` should keep checking that relative media paths resolve to `Constant.URL` plus the path, and that overriding `Constant.EMERGENCYLISTURL` still triggers the no-network tip.